DownloadService refers to Hilt and Kotlin runtime types through short package names like g5, e5, x5 and j5. Those names don't match the packages where these libraries actually live. As a result, the service doesn't build against the real Hilt and Kotlin standard library, and a reader can't tell which library a call belongs to. The service should name these types by their real packages so that it compiles and reads clearly. Its behaviour must not change: the ongoing download notification, its lifecycle and the cleanup on destroy all stay as they are.

Today the service implements g5.GeneratedComponentManager and lazily creates an e5.ServiceComponentManager under componentLock. It calls x5.Intrinsics for the uninitialized-property throw and the non-null check on the built notification. In onDestroy it wraps a failed cancel in j5.ResultKt.createFailure. Each of these is a known library type: Hilt's GeneratedComponentManager and ServiceComponentManager, Kotlin's Intrinsics, and kotlin.ResultKt. I want to name them by those real packages. The project has the whole set of dependencies, and these short names don't resolve to anything there.

I plan to write the fully qualified names inline rather than add imports. Several files use the same aliases (Intrinsics, ResultKt and Result.Failure elsewhere), and this file probably has nothing imported under those names. Inline names keep the edit local, so I don't have to audit each file's import block for clashes. Other unclear names, such as K1.NotificationBuilder and the c4 start helper, I'll leave for now. They aren't standard library or Hilt types I can map with confidence, and guessing would risk changing behaviour.

The logic must stay byte-for-byte the same. That covers the double-checked creation of componentManager, the null checks on notifier that throw before any notification is built, priority -1, the fixed id 199000, and the cancel inside try/catch. The only edge to watch is that the Hilt ServiceComponentManager constructor and generatedComponent() have the same shape as what the code already calls. I still need to confirm that against the Hilt version in use. Other files need the same treatment, and some go slightly further, for example reading IntProgression through its getters. Each of those needs its own check. A test should start the service and confirm the notification is posted under id 199000. It should then destroy the service and confirm the notification is cancelled. It should also confirm that injection still populates notifier.